Callers of collection helpers go through an opaque utility class, `ej0`. In this payments screen, the starting billing period and the starting currency both come from `ej0.F(...)`, and a reader cannot tell what it does without opening it. These call sites should use the standard Kotlin collection function by its real name, so the intent is obvious and the behaviour is unchanged.

In the payments screen, the starting billing period comes from `ej0.F` over `sortedCustomBillingPeriodListedAfterMonthly`, falling back to `DatabaseHandle.MONTHLY` when the result is null. The starting currency comes from `ej0.F` over `selectableCurrencies` and stays null when the list is empty, which also keeps the buy button disabled, as the comment there says. Both uses, together with the null handling around them, read as "first element or null," so I'll call `kotlin.collections.CollectionsKt.firstOrNull` directly. The same cleanup is happening across the codebase, for example `take`, `reversed`, `toSet`, `chunked` and `throwCountOverflow`, so doing it here keeps things consistent. I'm writing the name fully qualified rather than adding an import. I still need to check that `ej0.F` really is `firstOrNull` and not `first`, since `first` would throw on an empty list.

The important edge cases are the empty lists. With no custom billing periods, the selection must still start at MONTHLY. With no selectable currencies, the currency must stay null and the buy button must stay disabled. A test should pin down both of those, plus the non-empty case where the first element is the one chosen. The `remember`-style caching through `$composer.N()` and `i0` stays as it is.